The profile callback is written against single-letter okhttp3 names (f, E, G, and methods a, c, h, i) rather than OkHttp's public Callback API. That makes it hard to read and tied to one particular build of the library. I want it to implement OkHttp's public callback interface and use the documented response accessors, with the same handling as today. Its two error paths currently post runnables taken from unrelated library packages. Both should post the same UI runnable the success path already uses. The other network callbacks are getting the same treatment.

Today ProfileResponseCallback implements okhttp3.f. Its c(IOException) only prints the stack trace. Its a(E) checks response.c(), throws an IOException on failure, reads the body through response.h and G.i(), and parses the result into a JSONArray. When there is no body, answer stays "" and the JSONArray constructor throws JSONException. The success path posts new u0(2, this) to the activity. The IOException branch posts a v0 from androidx.appcompat.widget, and the JSONException branch posts an androidx.profileinstaller.m. What those two classes do here is unclear, and nothing about the error handling suggests they belong in this callback.

I'll switch to okhttp3.Callback, with onFailure(Call, IOException) and onResponse(Call, Response), and use isSuccessful(), body() and ResponseBody.string(). The control flow stays the same: a non-success status still becomes an IOException so it shares the transport-error handler, the null-body fallback to "" stays, and onFailure still only logs and posts nothing. I considered keeping the v0 and profileinstaller runnables, but they are opaque and pull in unrelated packages. Since u0(2, this) is already used here, I'll route both error branches through it and drop the v0 import. That does change what runs on the UI thread on error, so I'll probably need to confirm u0(2, this) is appropriate when no profile was parsed. The class comment still refers to the handler as "c" and probably needs a look.

ShortLinkCallback, ImageUploadCallback and GroupCreateCallback get the same interface migration. A test with a mocked server should cover a non-2xx status, an empty body, malformed JSON, a valid array, and a transport failure. It should check that the first four each post to runOnUiThread exactly once and that the transport failure posts nothing.